The subcomponent factory providers in app.injection still implement the unclearly named q9.d_2 interface and hold a ScreenComponent. This is out of step with the rest of the injection graph, which now uses Dagger's provider type and the activity-level component. Align ZWCollectorIdMissingFactoryProvider with that convention so the graph stays consistent and readable.

Right now ZWCollectorIdMissingFactoryProvider implements q9.d_2<Object> and keeps a ScreenComponent. Its get() reads appComponent and self from that component and builds a fresh ZWCollectorIdMissingSubcomponentFactory each time, caching nothing. The behaviour is fine. The problem is the types: the surrounding providers (CheckBeneficiary, DistributeScreen, ConfirmationScreen and others) are moving to dagger.internal.Provider and ActivityComponent, and CardsScreenInjector now uses DoubleCheck.lazy. If this class keeps the old types, it no longer fits wherever an ActivityComponent is passed in or a Provider is expected.

The fix is mechanical. I import dagger.internal.Provider and switch the interface. I change the field type, the local variable in get() and the constructor parameter to ActivityComponent. I keep the field name screenComponent so the code that constructs this class probably needs no edits beyond the type. I still need to confirm that ActivityComponent exposes appComponent and self with what the factory constructor expects. A test should show that get() still returns a new instance on each call, built from that component's appComponent and self.